We have two toast utilities, ToastUtils2 and ToastHelper, and screens call either one. That makes messages harder to keep consistent and leaves duplicate code to maintain. The goal is to retire ToastUtils2 and have every screen that shows a toast go through ToastHelper. That includes the listen-resource settings screen, where the user sees its load-error message and its time-range and empty-selection warnings. The texts users see should not change.

The listen-resource settings activity calls ToastUtils2 in four places. It calls showLoadError(activity) in the onError of the data request. It calls show(activity, …) for the two time-range checks: when no start or end time has been picked, and when endTime <= startTime. It calls show(activity, …) once more when the filtered word list is null or empty. ToastHelper already has showMessage(Context, String), which does what show does, so those three calls map straight across. It has no load-error helper yet. I'll add showLoadError, with and without a Context, and showOperationFailed for the same kind of need, so that callers don't each hard-code "加载失败，请稍后重试". I could have inlined showMessage with that literal here, but a named helper keeps the wording in one place.

Several other screens change the same way: review scope, book download callback, meaning card image, the soundread bottom tool, audio record, and file selector. Each swaps its import and its show calls. ToastHelper.showSafely also currently uses MainThreadTask for its main-thread check and posting; I'll switch that to TaskDispatcher.isMainThread and postToMain, so main-thread posting probably has a single helper too. This still needs checking. Before deleting ToastUtils2, I need to search the whole project for any remaining references. A test should confirm that each of these paths still shows the same message text. It should also confirm that the settings screen stays open when validation fails: hasError is set for the time-range checks, and in the empty-selection case the screen does not finish.